The thumbnail preview adapter in the gallery uses short, unclear member names such as bl, aY, ip, Zs, a, p and ch in its image loading, background thumbnail lookup, view-recycling hook and item removal. They do not match the RxJava, RecyclerView and image-loader APIs the project builds against, so the adapter is hard to read and probably does not build or behave as intended. The adapter should use the real library and model APIs, keeping its current behaviour: thumbnails load with a placeholder, lookups run off the main thread, recycled views drop animations, and removals animate.

Today the adapter reads cleanly in its own logic, but every call out to a library goes through names whose meaning is unclear. The thumbnail lookup starts from e.a.e_2.bl(item.id) and chains b, b, a and b with arguments like e.a.h.a_2.aJT() and e.a.a.b.a_2.aJg(). Image loading on FaceuGlide's request manager chains aY, ip, Zs and a. The recycle hook overrides a method called p and calls super.p, and the removal path calls ch(index). MediaItem is read through a public displayPath field and an id field. None of these fit RecyclerView.Adapter or RxJava 2, and the other gallery classes are moving to io.reactivex at the same time, so this adapter has to follow.

The meaning of each chain is clear from its shape and comments, which is what I rely on. The lookup takes one value, switches to a background scheduler, maps a media id to a file path, comes back to the main thread and consumes a String. In RxJava 2 that is Observable.just, subscribeOn(Schedulers.io()), map with a Function<Long, String>, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<String>. The same five imports go at the top, the ones the crop fragment gets apart from its two subject imports. Two of the load chains take a source, a placeholder resource, a scaling choice and a target view, so they become loadObject, placeholderResource(R.drawable.pic_thumb_bg), fitCenter and into. I still need to confirm that the builder returned by FaceuGlide.getRequestManager exposes exactly those names. I keep the original argument order and the empty-path fallback to R.drawable.pic_thumb_bg unchanged.

The recycle hook matters most for behaviour. An @Override on p(ItemViewHolder) only makes sense if the adapter base class really calls p. RecyclerView calls onViewRecycled, so I rename both the override and the super call inside recycleItem. That way clearAnimation actually runs when a holder is reused. In the same spirit, ch(index) right after mediaItems.remove(index) is clearly the removal notification, so it becomes notifyItemRemoved(index). That keeps the list and the RecyclerView in step, and the remove animation plays.

I could wrap the unclear names in a small shim and leave the call sites alone, but that would keep a second vocabulary for the same libraries. The other files are already switching to the plain API, so I use the library names directly.

On the model side, the adapter moves to item.getDisplayPath() in getSelectedPaths, the click log and the thumbnail fallback, and to item.mediaId as the lookup's starting value. I need to check that MediaModel.MediaItem provides that accessor and that field, and that mediaId is the same id the map function's query expects. MediaDecoder probably gains getMediaPath(Context, Long) for this kind of query, and its null-id case returns an empty string. That matches how the consumer treats an empty result: it falls back to the display path. item.thumbResolved is still set before loading in either case.

A test should pin down a few things. Recycling a holder clears any running animation on its itemView. Removing a present item drops it from mediaItems and notifies removal at its former index, while a missing item causes no notification. getSelectedPaths returns the display paths of the selected items in selection order. When the lookup yields nothing, the thumbnail is loaded from the display path with the placeholder. The lookup result is delivered on the main thread before the view is touched.